The full-screen "like" screen has a content area that cannot show text. It should display text like the label beside it, and code should be able to set and style that text directly through the screen's binding, without casting.

Right now LikeFullScreenBinding exposes contentView as a plain View. The bind path finds it with ViewBindings.findChildViewById using R.id.content_view and jumps to missingId when it is absent. The field, the constructor parameter and that lookup's local all use View, while the neighbouring textView is already a TextView. I could keep View and cast at each call site, but that hides the real type and fails only at runtime. So I am changing the content_view element in the layout to a TextView and typing the binding's field, constructor parameter and lookup as TextView to match.

The layout element and the binding type have to agree. If they do not, the lookup returns the wrong class and bind fails with a cast error. Existing callers that treat contentView as a View still compile, because a TextView is a View. The callers that now set text, and probably colours through the new ResourceCompat helper, still need a look. A test should inflate the layout and check that contentView is a TextView whose text can be set. It should also check that a missing content_view still goes down the missingId path.